The tab-row defaults used by the news scroll tab row are reached through an opaque class, `s2_2`, with members named `a`, `b`, `c` and `e`. Nobody can tell from the code that these are the Material 2 tab row indicator, its default height and the stability flag. That makes the row hard to read and risky to edit. The same opaque calls also draw the divider in the vertical story item. These call sites should be expressed in terms of the real Material `TabRowDefaults`, keeping identical rendering.

Right now `NewsScrollTabRowKt` fills in a missing `indicatorHeight` with `s2_2.a.c()`. Inside the indicator lambda it calls `s2_2.a.b(...)` with the padded, pager-following modifier, the height, the color and the composer. It passes `s2_2.e << 9` as the changed flags. The surrounding comments already say what these are, but the names don't. I want each of them to go through a named bridge instead. `NamesBridge.tabRowIndicatorHeightM2(TabRowDefaults.INSTANCE)` supplies the default height. `NamesBridgeKt.tabRowIndicatorM2(...)` draws the indicator, and `TabRowDefaults.$stable` feeds the flag shift. I prefer a thin bridge over calling `TabRowDefaults` methods directly from this file. The Kotlin-compiled signatures (Dp passed as a float, the composer, and the trailing changed/default ints) are awkward to call from Java, and the bridge keeps that awkwardness in one place. It also mirrors how `ComposeBridge` is already used here.

The argument order must stay exactly the same, and so must the `dirty` masking (`0xfe3fffff` for argument 7) and the `<< 9` shift. Otherwise the composer's skip logic changes. The divider in `VerticalStandardStoryItemKt` uses the same class through `s2_2.a.a`. It has to move to `tabRowDividerM2` at the same time so the `s2_2` import can disappear everywhere, and other callers probably need a check too. A test should confirm that the default indicator height and the indicator drawing match the previous values, and that recomposition skipping behaves as before.